The view-binding classes for the reset-password, signup, login and OTP screens call helper methods with unclear one-letter names such as Utils.a and Utils.b. This makes it hard to tell which calls look up a required view, which cast it to a type, and which only fetch a plain View. The bindings should use the descriptive ButterKnife helper names, so the code reads clearly and matches the library's public API.

In ResetPasswordActivity_ViewBinding the constructor binds four fields and one click handler using Utils.a and Utils.b. Utils.a is overloaded. With a class argument, as for etEmail and debugView, it looks up a required view and types it. Without one, as for vwLoading and the btn_reset_confirm lookup, it returns a plain View. Utils.b takes the already-found view and casts it to FancyButton for btReset. Because of the opaque names, nothing in the code says which of these operations happens. So I map each call by its argument shape. The typed form becomes findRequiredViewAsType, the untyped form becomes findRequiredView, and the cast on an existing view becomes castView. I prefer this over adding local wrapper methods, since the real helpers already exist under these names.

Every call keeps its arguments unchanged, so ids, description strings and target types stay the same. The button is still looked up once and shared between btReset, btnResetView and the debouncing listener. The same renaming has to be applied in the signup, login and OTP bindings. That includes their imports and the listener's click method, which becomes doClick. After the change, a compile check and a binding test should confirm that each field is non-null and has the right type. The test should also confirm that a click on btn_reset_confirm still calls onClickBtnResetConfirm.